Message type codes are hard-coded as bare numbers in the IM service code. One example is the revoked-message type 12302, which is written twice in the revoke handler. Another is the 0x2000 base for custom messages. Readers cannot tell what the numbers mean, and copies can drift apart. The values should come from the shared message-type definitions so every path agrees.

Right now `revoked` in ImServiceProcess turns a recalled message into a system line. It sets the type to the literal 12302 on the in-memory ImMessage and passes the same literal to the message table's `updateType`. After that the chat box table is told about the revoke. The doc comment repeats the number as well. If one of these copies changes without the others, the stored type and the in-memory type disagree. The send path in ImService has the same problem, building custom message types from a bare 0x2000.

I'm using the named constants from the existing MessageType entity rather than a private local constant. That keeps one source of truth that other code probably already checks against. The values must not change: the recall constant has to equal 12302 and TYPE_OTHER has to equal 0x2000, which I still need to confirm in MessageType. The comment should name the constant too. A test should revoke a message and check that both the object and the stored row get exactly the old value 12302.